The result mappers that adapt Kotlin callbacks into RxJava `Function`s call the wrapped function through a method named `x`, which is unclear and does not match the standard `invoke` name that Kotlin function types use. This makes the mappers hard to read and ties them to an unusual calling convention. Each mapper should call its wrapped function by `invoke`, with the same argument, the same per-case result casts and the same behaviour for every index. That includes the default branch. The same call sites in sibling mappers and wrappers should be aligned at the same time.

Today `ResultMapper.apply` switches on an index and, in every branch, calls `function.x(a)` and casts the result. The casts vary by branch. Cases 0, 1, 2, 8 and 9 cast to `UiAction`, a comment says, for `FirmwareFlowHandler` callbacks. Many branches cast to `io.reactivex.ObservableSource`. Others cast to `UpdateBottomCards`, `kotlin.Unit`, `Boolean`, `kotlin.Pair`, `List`, `org.threeten.bp.Instant`, `CardItem`, `ConfirmEmail` and `GarageEvent`. The default branch casts to `ObservableSource`. The only thing these branches share is the call itself, and that call goes through a method called `x`. The name is unclear and tells a reader nothing. For a one-argument callback the expected name is `invoke`, as on Kotlin's function types.

The need is to call the wrapped callback under its proper name. Each branch will call `function.invoke(a)` instead of `function.x(a)`. The index dispatch, the argument and each cast stay exactly as they are, including the default branch. I will keep the explanatory comments about the `FirmwareFlowHandler` and `InitialState`/`RetryAction` callbacks, since they still describe what each case serves.

I considered two alternatives. One keeps `x` as an alias that forwards to `invoke`, which would let call sites change gradually. That leaves two names for one operation, and the confusion is what I want to remove, so I will update every caller directly. The other collapses the switch, since every branch makes the same call and differs only in its cast. That is tempting, but it changes the structure and makes it harder to see which callback type each index expects. This change is meant to be a rename only.

The same pattern appears elsewhere, so those call sites have to change together. Another `ResultMapper` calls `this.function.x(value)` with `NotificationState`, `HashMap`, `Boolean` and `ObservableSource` casts. `FunctionDelegate` calls `this.function.x(obj)` after its `checkNotNullParameter` guard. `FunctionWrapper` calls `delegate.x(input)` with `MaybeSource` and `ObservableSource` casts. In all of them only the method name changes; the null checks and casts stay. Before finishing I still need to check the type that `function` and `delegate` are declared as, to confirm it really exposes `invoke` with the same meaning. A leftover `.x(` anywhere would fail to compile or, worse, resolve to an unrelated method. I should search the whole project for remaining `.x(` calls on these function fields.

A test should pin down that behaviour is unchanged. For a sample of indices it should build the mapper around a stub callback and check three things. The stub receives exactly the value passed to `apply`. The value the stub returns comes back unchanged. A wrong result type still fails with a cast error at the same branch. Covering the default branch is worthwhile, because it is easy to miss. One of the `Unit`-returning cases, 11 or 13, should be covered too, so the nullable and `Unit` paths are checked. If the callback throws, the exception should still reach the caller unchanged, as before.